The money-transfer send screen makes all its SOAP calls through single-letter method names and unclear class names. These include request builders whose methods are called w, u, z, y, v and p, and error objects read through a(), b() and c(). The calls cover customer login, sending OTPs, the transfer itself, the charge lookup, and OTP and beneficiary verification. Nobody can tell at a glance what each call sets or what an error field means. Every request on this screen should use the networking library's readable, named public API. Each call should send the same request and handle success and failure exactly as it does now.

Each request on this screen follows the same pattern. It builds a SOAP envelope and creates a request object through d.b.a.b on the DMRService.asmx URL. Then it calls w with "application/soap+xml", u with the envelope bytes, z with a method name and y with d.b.c.e_2.HIGH. Finally it calls v().p(...) with an anonymous d.b.g.p. That callback has a(d.b.e.a) for failure and b(String) for the response. In the failure handler, b() is compared to 0 and logged as the error code, a() is logged as the body and c() as the detail. Judging by those log labels, w, u, z and y set the content type, body, tag and priority, and v() builds the request. My plan is to replace each chain with AndroidNetworking.post and the named builder methods. Those are setContentType, addByteBody, setTag and setPriority with Priority.HIGH, followed by build().getAsString. Each anonymous callback becomes a StringRequestListener with onError(ANError) and onResponse(String).

I am keeping the one-to-one mapping rather than restructuring. The callbacks hold a lot of screen-specific state: otpStep resets, submitButton.E(), hideProgress, and showError with the common error string. Moving to a shared helper or a different HTTP stack would put all of that at risk. A straight rename keeps the response-parsing bodies, such as the indexOf("{") slicing, exactly as they are. That makes the change easy to review. The other money-transfer screens and the beneficiary adapter are being converted the same way, so this screen stays consistent with them.

The transaction request needs special care. It builds its own OkHttpClient with three-minute read and write timeouts and currently passes it through x(client). That becomes setOkHttpClient(client). If I dropped it, the transfer call would quietly fall back to default timeouts, which matters for a slow money transfer. The tags also need to stay the same values. Two calls pass variables rather than literals: requestMode in sendOtpRequest and methodName in the beneficiary verification. Those variables should go through unchanged.

The charge lookup does not use an inline callback. It passes new ChargeResponseCallback(this, tranMode, amount) to the request. Once the call is getAsString, that class must implement StringRequestListener and expose onError and onResponse instead of a and b. It probably lives in another file, so it still needs a look and the same conversion. I also need to check whether this file imports anything from d.b that becomes unused. The other files drop their d.b.g.p and d.b.c.e_2 imports, but this file seems to use fully qualified names. The d.h.a.b.b_2 import and names like submitButton.E() belong to different libraries, so I leave them alone.

On edge cases, the error branch has the same shape as before. A nonzero error code logs code, body and detail. Otherwise it logs only the detail. So onError must be mapped so that getErrorCode, getErrorBody and getErrorDetail line up with the old b, a and c, and none get swapped. The isEmpty checks on the result stay as they are.

A test should pin down the request for each endpoint: POST to the DMRService.asmx URL, content type application/soap+xml, a body equal to the envelope bytes, the expected tag and HIGH priority. For the transaction request it should also check that the long-timeout client is used. A test should also check that a successful string response reaches the existing parsing and that a failure triggers the same progress, button and error-dialog handling as today. The charge path should cover ChargeResponseCallback in both outcomes.